The record page request in the Aura lightning package still uses the legacy `IdHelper` class from the `helpers` package to check Salesforce ID prefixes. These checks should go through the shared `app.text2.SfId` utility instead, so ID handling lives in one place. Behavior must stay the same: "0D5" ids open a feed detail, and ids with a supported prefix open Chatter.

`RecordPageFragmentRequest` does two ID checks through `IdHelper`. `hasIdPrefix(recordId, "0D5")` routes to a feed detail fragment, passing the same id for both id arguments. `hasKnownPrefix(recordId)` gates `openChatterLink`, which then goes through `S1ComponentHolder` to reach the main activity. I want to move both calls onto `SfId` from `app.text2`. `SfId` has a `hasIdPrefix` with the same shape, so that call is a direct swap. For the known-prefix check, the matching method on `SfId` is `isSupportedKeyPrefix`.

The thing to confirm is that `isSupportedKeyPrefix` accepts the same set of prefixes as `hasKnownPrefix`. It also needs to handle null, empty, or too-short ids the same way. If it doesn't, `openChatterLink` could start or stop opening Chatter for some ids. Nothing else in this file changes apart from swapping the import. I still need to check whether other callers use `IdHelper`, to decide whether it can be retired later. A test should cover three cases: a "0D5" id still yields the feed detail fragment, an id with a supported prefix still takes the Chatter path, and an unknown prefix makes `openChatterLink` return false.